The login fragment's view setup casts every result of findViewById to TextView or EditText. Since findViewById became generic, these casts do nothing, and lint and the IDE flag them as redundant. The code should be cleaned so the login screen binds its views without casts, with no change in behavior.

In onCreateView, YCLoginFragment inflates its layout and looks up description, emailEdit and passwordEdit through findViewById, casting each result. Because findViewById is generic, the assignment target already fixes the type, so the casts are redundant and only produce warnings. setLoginButtonEnabled does the same thing: it casts the button_text child to TextView only to call setEnabled. That method is defined on View, so the cast gives nothing there either. I'm dropping the casts and keeping the lookups, the IDs and the listener setup exactly as they are. Another option would be converting to view binding, but that is much larger than a warning cleanup.

There is no edge case in behavior. A mismatched layout type would still fail at runtime, just at the inferred cast instead of the explicit one. The landing activity has the same redundant casts around its opt-in inflation and lookup, so I'm clearing those too for consistency. A test only needs to confirm that the login screen still inflates, that the email and password watchers still fire, and that enabling or disabling the login button still toggles its text.